The composable lambda holders in package valvovia type their modifier field and constructor parameter as a local Combinable type rather than the Compose Modifier. This keeps them out of step with the real Compose API and the composables they re-invoke. They should accept and store a standard Modifier.

ComposeActionLambda stores a RecoverError row, an onActionClick callback, a modifier, a changed mask and a kind. Today the modifier is typed as Combinable in the field, the constructor and the local read inside invoke. The same pattern holds in sibling holders such as ContentLambda6, ComposableLambda2, RecompositionLambda, ComposableWrapper, PlayerScreenInvoker and ComposeInvoker. Some of their fields carry misleading names like state, repository or $colors, but they hold the same modifier value. Every one of them should take androidx.compose.ui.Modifier, so I am changing the type everywhere at once rather than adding a cast or adapter in one place.

In this class I import Modifier and retype the field, the constructor parameter and the local in invoke. Field order, the kind dispatch and the use of changed stay as they are. Each constructor caller now has to pass a Modifier, and the composable that invoke re-calls probably needs a Modifier parameter too. That still needs a look, along with any remaining uses of Combinable. A test should build the lambda with a Modifier and check that invoke hands the same instance through on recomposition.